When only part of a trip lies inside a preloaded bound, interpolateRoad queries the database for the middle road layer using a rectangle built from just the origin and destination. Any road that runs out past that box, such as the top of a U-shaped detour, is never loaded. The wider trajectory is then matched badly or not at all. The middle road load should cover every point of the trip.

Right now interpolateRoad builds rect by passing only ps and pe to PgDrmLoader.createRect. Going by the Javadoc, that rect drives the double-width load of road types 1-5 between the origin and destination loads. A trip that swings away from the straight line between its endpoints leaves its intermediate GPS points outside the loaded area, so map matching has nothing to snap them to. traj is already fetched on the line just above, and createRect takes a list of points, so passing traj in place of the two-point array fixes this directly. I won't keep ps and pe and pad the rect by some margin, because no fixed margin fits every detour. The origin and destination are points of the trajectory, so the new rect probably still contains the old one. I'll update the Javadoc to match.

ZdcGpsInterpolationThread, Thread3 and Thread5 build the same two-point rect, so they change the same way, along with the comments in Thread3 and Thread5. A regression test should put in a U-shaped set of roads whose top lies outside the O/D box. It should then check that the output follows the top leg and does not cut straight across.